The test code for the sorting visualisation repeats itself. GuiTest keeps a small helper that only wraps the shared sorted-copy helper. The dialog test looks up the radio buttons twice. SortsTest builds its expected array by hand with Arrays.sort instead of using TestHilfe.sortiert. Each check should be written once, so the tests read plainly and stay consistent. What they verify must not change.

In GuiTest, the private aufsteigend helper just compares an array with TestHilfe.sortiert of itself. Only startZeigt250GemischteWerte uses it, to assert that the 250 start values are not already sorted. A one-line wrapper used once adds a name to learn and hides nothing, so I'll inline the Arrays.equals comparison there. The imBereich check stays as it is. In the size-dialog test, finde(dialog[0], JRadioButton.class) runs twice inside the same invokeAndWait block: once to collect the labels and once to click the first button. I'll look the buttons up once into a local list and reuse it. That way the offered labels "25", "50", "100", "250", "500" and the clicked button come from the same lookup.

SortsTest clones the input and calls Arrays.sort to get the expected result, which duplicates what TestHilfe.sortiert already does. Passing TestHilfe.sortiert(eingabe) straight to assertArrayEquals keeps one definition of "sorted" across the tests. This relies on sortiert returning a sorted copy and leaving eingabe unchanged, because the failure message still prints eingabe. That behaviour is worth confirming. Nothing here adds coverage, so the existing tests just need to keep passing.